Mp3DurationParser still fetches its Android context through AppContext.getInstanceContext(), but other code in the project has moved to AppContext.requireContext(). The parser should use the same accessor everywhere it needs a context: for the loan download, for the media source factory and for building the player. That keeps it consistent with the rest of the codebase.

Mp3DurationParser reaches for AppContext.getInstanceContext() in three places. It passes the context to LoanDownloader.download when a key and iv are present. It hands it to DefaultMediaSourceFactory together with the MP3 extractors factory. It also gives it to ExoPlayer.Builder, which sets the speech audio attributes and the main looper. Elsewhere, ServiceProvider already calls AppContext.requireContext(), so this file is the odd one out. The simplest fix is to swap each call site for requireContext() and leave everything else alone. I am not adding a cached field or a constructor parameter. The parser pulls the context lazily at each use, and I want to keep that pattern and not change how the class is built. I still need to check how getInstanceContext() and requireContext() differ, for example whether the second throws when no context is set. If so, a parser created before the application context exists would fail at that point rather than passing null along.

I am also adding an import for app.audio2.AudioStreamHttpServer. Nothing in the parts of the class I am editing uses it, so I should look at whether the rest of the file needs it or whether it will just sit there unused. A test should confirm the parser still builds its player and reports a duration for both the encrypted loan path and the plain URL path. It should do this with an application context in place.